When the car lists are refused on the add-car screen, for example because the saved session token has expired or there is no connection, the screens handle it badly. The make pop-up keeps its loading indicator on, as if the list were still on its way. Worse, after I choose a make whose models cannot be fetched, the model pop-up still offers the models of the make I chose before, so I can save a car with a model from the wrong make. A refused list should stop the loading indicator and show nothing stale. The engine list should behave the same way.

In BrandFragmentPopupViewModel, each list request sits in a try block whose ApiException and NoInternetException branches only log. For what is probably the make-list request, nothing tells authListener about the failure. Whatever hides the paging indicator in the brand pop-up, lyt_progress_bar_paging_brand, therefore probably never runs. For models, the success path writes the response into preferences under "carModel", and the comment says observers read it back from there. A failure writes nothing, so the key still holds the previous make's models, and the model pop-up lists them. The engine request has the same shape and the same gap under "carEngine".

The make-list fix is to call authListener.onFailure with the exception message in both catch branches, the same way the listener already reports failures elsewhere. For models and engines I could remove the preference key instead. However, the observers are built to read a response object back from that key, and I would still need to check how they handle a missing one. The safer route is to store an empty response: a CarModelResponse or CarEngineResponse with empty lists, the exception message, and "error" as status. The observers then take their normal path and simply find nothing to show. I'll extend the comment next to the "carModel" write so the reason for the empty list is recorded where the next reader will look.

There are edge cases. Both exception types need the same treatment, since an offline phone must not show stale models either. The messages are dereferenced with !!, so I'm relying on these exceptions always carrying a message. The year request is not changed here, and it still needs a look.

The test in CarsTest has to drive this through the real pop-ups. First I pick Hyundai with a good token, so Hyundai's models land in preferences. Then I pick Toyota, but the "TOKEN" preference must turn "expired" after the make list has loaded and before the row is tapped. So pick gains a before hook that runs just before the tap. After that, I reopen the brand pop-up while the token is still bad and assert that its paging progress bar is GONE. Then I restore the token, open the model pop-up, wait for its adapter, and assert that it lists nothing.

Reopening pop-ups repeatedly means earlier dialogs can pile up in the fragment manager. Taking last() could then mean reading from a stale pop-up. So I'll split the opening into a small popup helper that dismisses every open DialogFragment before clicking the row, and have pick use it. The existing happy-path picks afterward, Toyota, 2018 and so on, must keep working on top of this, which also shows that restoring the token is enough to recover.